When a network request in the profile screen fails after the user has left the screen, the error callback still tries to update the view. It crashes, or it touches a destroyed fragment. A failure that arrives late should be ignored quietly, not bring the app down.

In ProfilePresenter, both onError callbacks call getView() and use the result with no checks. The first hides the swipe-refresh loader and shows the retrofit_failure message. The second only shows the message. These callbacks run asynchronously, so the user may have navigated away before they fire. At that point getView() may return null, or a fragment whose isFragmentDestroyed() is true, and the call fails. The existing onSuccess path in PostPresenter already guards with getView() != null && !getView().isFragmentDestroyed(). I'll wrap the whole error-handling block in that same guard. Letting the error surface through some other channel isn't needed, because there is nothing left on screen to inform.

The same unguarded pattern appears in the other presenters: Search, Notification, Comments, NewsFeed, UserList, Register and PostDetail. They get the same treatment. Comments also switches from hideProgressLoader to hideSwipeRefreshLoader. PostPresenter's onSuccess has a stray unguarded hideProgressLoader that should go. e.printStackTrace() stays outside the guard. A test should detach the view, or mark it destroyed, before onError fires, and assert there is no crash and no view interaction.